The main screen no longer builds against the rest of the app. It implements an interface with an unclear name, builds bottom-bar tabs from an unclear item type, and calls helpers on the bottom bar, DialogUtils, SocketController, DialogCleanup and PrivacyDialog by names or call forms those classes do not offer. StringChecks is also imported from the wrong package. The activity should compile and keep its current behaviour: the same tabs in the same order, the same toasts and market return. Other screens also need a public way to send the user back to the text-chat search tab.

The activity runs the bottom navigation, socket connection, search and the privacy prompt. Right now it leans on names that no longer line up with the classes around it. It implements l.f_2, and its tab items are p.a_2 objects added through bottomNavigation.f(...). What those names mean is unclear. MenuActivity is being moved onto the readable AHBottomNavigation API (setOnTabSelectedListener, refresh, setAccentColor, hideBottomNavigation, restoreBottomNavigation), so this activity has to use the same vocabulary. The tabs become AHBottomNavigationItem instances added with addItem, and the class implements MvpView. It already implements UpdateMvpView, so the activity is clearly a Moxy view. Implementing MvpView directly states that plainly instead of going through an unclear interface.

The tab order needs care. The comment on the setup says indexes into bottomMenus must match the navigation indexes: TEXT_CHAT first, AUDIO_CHAT only when the voice package is installed, then MENU. MENU is therefore index 1 or 2. The edit only renames the item type and the add call. Every addItem stays paired with its bottomMenus.add, and the NameNotFoundException path still skips both halves together. The titles and drawables stay as they are.

The other mismatches are call-shape problems. SocketController.isConnected() is called statically, but the rest of the code reaches the controller through getInstance(), so the connect check should do the same. The open-dialog lookup becomes getActiveDialogIds(). The side effect described in its comment, setting currentDialogId and clearing isSearching, depends only on the list it returns, so that logic stays. DialogCleanup is probably a Kotlin object, so Java has to go through INSTANCE to call matchesStoredId. DialogUtils.showToast(R.string.…) becomes showToastRes, which says it takes a resource id. openMarket becomes openAppStoreIntent. The try/catch that clears marketReturnTime on failure is unchanged, so a failed launch still resets the timer state. StringChecks now comes from com.quasabex.talk.utils, next to RulesFragment and SettingsFragment. The privacy prompt call becomes PrivacyDialog.j(this). That name is unclear, but it appears to be the factory PrivacyDialog actually exposes, and it still gets the same PRIVACY_ACCEPTED check.

I could have added adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide the bottom-navigation API behind wrappers that add nothing. Calling the library and helper methods directly keeps the file consistent with MenuActivity.

There is also a small addition. Other screens need to send the user back to the text-chat search, and today they would have to know about selectBottomMenu and BottomMenu. I'm adding a public method that calls selectBottomMenu(BottomMenu.TEXT_CHAT, true). It relies on the existing mapping, so it still works whether or not the voice tab is present. Any callers that currently reach around the activity for this probably need a look.

For tests, I want to pin down the following. The tab count and the bottomMenus order are right both with and without the voice package installed. The new method lands on the TEXT_CHAT tab in both layouts. The privacy dialog appears only when the accepted key is missing. With the socket service running and the activity visible, a disconnected controller triggers connect and returns before authorize. onEmpty shows the connection toast when offline and the empty-socket toast otherwise, and checkNetwork shows the connection toast when offline.